The pairing and car-screen classes store their Compose state in fields of an opaque type, `a0_2`, whose meaning cannot be read from its name. Readers cannot tell which fields are mutable state. The pairing flow needs to read clearly as passing mutable state holders, without any change in behaviour.

PairDeviceTask holds four state fields: nameState, settingsState, errorState and loadingState. It takes all four through its constructor, and each is typed as `a0_2`. Callers such as PairingClickAction call setValue on loadingState and construct PairDeviceTask with these objects. PairingInfoCard reads two of them with getValue. So they are plainly mutable Compose state holders, but the type name says nothing about that. I'm retyping the fields and constructor parameters to `screen.MutableState` and swapping the import. Nothing else in the class changes, so runtime behaviour should be identical.

The other cards move to the same type, and read-only holders become `State`. The types must line up across constructor calls. PairingClickAction passes pairingState, errorState, successState and loadingState into PairDeviceTask, so both classes have to switch together. The remaining `a0_2` users are probably elsewhere and still need a look. A compile check is the main test. Beyond that, pairing should still set the loading flag before the task runs, and the task should receive that same loadingState object.